EasVersionSupportUpdater still asks ContentResolverFacade for syncs through the old requestSyncWith entry point, which is being retired. The updater's mail and event sync requests need to go through the facade's standard requestSync call. Sync behavior and extras must stay exactly as they are.

Two private helpers in EasVersionSupportUpdater build a Bundle and pass it to ContentResolverFacade.requestSyncWith. Both set SYNC_EXTRAS_EXPEDITED to true and SYNC_EXTRAS_DO_NOT_RETRY to false. The second one, requestAccountSync, also sets SYNC_EXTRAS_MANUAL. The first helper targets the "com.jalvidor.email.provider" authority, and requestAccountSync targets account.getEventAuthority(). The facade is probably consolidating on requestSync with the same (account, authority, extras) shape. That would leave requestSyncWith as a name to remove, and this updater still calls it. The fix is to switch both call sites to requestSync with the same arguments. The bundles stay as they are so the retry and expedite semantics don't change. I don't add a local wrapper or keep an alias, since that would keep the old name alive.

Other callers of requestSyncWith elsewhere in the project probably need the same switch, and I should check them before the old method goes. I also need to confirm that requestSync in the facade forwards extras the same way requestSyncWith did. A test should mock or verify ContentResolverFacade.requestSync and check the account, the authority (the email provider and the event authority), and the extras flags for both helpers.